The three transport buttons in the music player screen are held in fields with misspelled, hard-to-read names: mPalytn, mNexttn and mPretn. They look like typos of "play button", "next button" and "previous button". Anyone reading or searching the activity has to decode them, and they are easy to mistype when editing the click handlers, the progress timer or the seek-bar logic. Please give these fields clear, correctly spelled names that match what each button is. The player's behaviour must stay exactly as it is: same icons, same listeners, same service intents.

Right now the activity declares three ImageButton fields: mPalytn, mNexttn and mPretn. initView binds them to R.id.music_play_btnid, R.id.music_next_btnid and R.id.music_pre_btnid and attaches the shared onClickListener to each. After that they are used in several places. The status-driven branch checks MusicService.status == 3 and switches the play icon between video_pause_btn_style and video_play_btn_style. The pre and next cases in onClick reset the icons. The timer path swaps in the pause and next icons when count reaches duration / 1000 - 1, and the seek-bar drop path uses the same check. The play/pause toggle checks MusicService.status == 2.

Nothing is functionally broken. The problem is only readability. "Palytn" is a garbled "play btn", and the other two have lost the "B" from "Btn". That makes the code harder to grep and easy to get wrong when someone adds a new reference, because the next person may type mPlayBtn and get a compile error, or copy the odd spelling further.

I'll rename them to mPlayBtn, mNextBtn and mPreBtn. That keeps the existing m-prefix convention and the "Pre" wording already used in the resource ids and drawable names, such as music_pre_btnid and video_pre_btn_style. I considered more descriptive names like mPreviousButton, but the short Btn form sits closer to the resource ids and keeps the lines about the same length. I also considered using local variables inside initView instead of fields. The buttons are used in the click handler, the timer, the seek-bar listener and the toggle method, so they have to stay as fields.

The rename has to reach every use. That means the declarations, the three findViewById assignments, the three setOnClickListener calls, the status-driven icon update, both cases of onClick, the end-of-track timer block, the seek-bar stop-tracking block, and both branches of the play/pause toggle. All of these live in this one class. The fields are private, so nothing outside the class should be able to refer to them and no other file needs editing. If any spot is missed the build fails, which gives a useful check for free. I'll keep every drawable, resource id, comparison and intent extra exactly as it is. That includes the status values 2 and 3, the count == duration / 1000 - 1 condition, and the "nowId" extra.

There are no real edge cases in behaviour here. The risk is purely mechanical: renaming one field to another's new name by mistake, or swapping the next and previous fields in the onClick cases. After the rename, music_pre_btnid must still set the pre icon on the previous button, and the next case must still set the next icon on the next button. In both places the play button should show the pause icon.

For verification, a clean compile is the main guard. Beyond that, a quick manual or instrumentation check on the player screen should confirm the observable behaviour is unchanged. Tapping play should toggle the icon according to the service status. Tapping next or previous should show the pause icon on the play button and start the service. Letting a track run to its last second, or dragging the seek bar to its last second, should advance to the next track with the same icon changes as before.